Paged list view models report their load outcome and row totals through several differently named page events (isSuccess, loadState, noticeEmpty, total), even though they mean the same things. Observers have to know which name each screen uses. Every paged screen should report outcome and total through one consistent pair of events.

In HistoryListViewModel the paging request reports its outcome on pageEvents.isSuccess. It sets 1 when rows arrive and 0 after appending the "没有数据噢" placeholder. On error it sets 2 and only logs. Other paged view models say the same thing through loadState. Totals go through noticeEmpty in one screen and total in others. The values mean the same in most screens: 1 for data, 0 for empty, 2 for error. Apart from two failure paths, only the names drift. I am folding the outcome into a single state event and the count into a single totalCount on the shared page events. I'm not adding an alias for the old names, because that would keep the split alive.

Here the change is purely a rename of the event. The 0/1/2 values stay, and so does the comment describing them, which needs the new name. The rows-untouched error path also stays. TaskDetailViewModel still sets 1 on failure, and the second TaskListViewModel still sets 0 on failure. Those stay as they are. The page-events class, every fragment observing the old names, and any layout bindings probably still need updating. A test should check that this view model emits 1, 0 and 2 on state for data, empty and error.